Several collectors, including RevolvingFinishUriCollector, implement the app's own app.domain flow interfaces rather than the standard kotlinx.coroutines.flow types. This means they cannot be handed directly to library flows. They should implement the standard FlowCollector so one collector contract serves the whole codebase.

RevolvingFinishUriCollector currently implements app.domain.FlowCollector and overrides its emit(Object, Continuation), switching on variant and returning Unit. Related classes use a parallel app.domain.FlowCollector2, app.domain.Flow and app.domain.MutableStateFlowImpl. This app-local duplication is the problem: a collector typed against app.domain cannot be passed to a kotlinx Flow's collect. Writing an adapter per class would only add another layer. Because emit already has the same shape as kotlinx.coroutines.flow.FlowCollector.emit, repointing the import and the @Override marker is enough here, and the method body stays as it is.

The move has to happen across the whole codebase at once, or the types will not line up. MappedAccountFlow.collect needs to take the kotlinx FlowCollector. ContractSelectionHandler's method is named invoke rather than emit, so it has to be renamed to emit. MenuThisAppPassSettingHandler's local variables holding the view model's stateFlow become MutableStateFlow. Whether anything still refers to the app.domain types needs a look. A compile is the main check. A useful test collects a flow through RevolvingFinishUriCollector and confirms that each variant still returns Unit.